Moshi in the app graph cannot decode ApiLineType. Its adapter modules, the polymorphic factory and the Solid object adapter, are declared, but nothing puts them into the app scope's adapter sets. As a result, chart line-type JSON fails to parse unless each graph lists these modules by hand. The sealed models should register their own adapters with the app graph.

Right now ApiLineType has two @BindingContainer objects. The nested Solid.AdapterModule provides a JsonAdapterBinding wrapping ObjectJsonAdapter(Solid). The outer AdapterModule provides a PolymorphicJsonAdapterFactory keyed on "type", and it falls back to a solid line for unknown values. Neither container is contributed to any scope. Neither @Provides is marked as a multibinding either, so even a graph that includes them gets two standalone bindings rather than entries in the sets that the Moshi provider probably consumes.

The fix is to annotate both containers with @ContributesTo(AppScope::class) and both providers with @IntoSet. The other sealed models that are moving to self-contribution follow the same pattern. I could add these modules to the graph's bindingContainers list, but that central list is exactly the coupling we want to drop. If a model stays unlisted, it silently loses its adapter. The test graph declares only ViewModelStubModule and AuthModule, so it should pin down that its Moshi can decode a line type, including an unknown "type" value that comes back as Solid. I still need to check that nothing else provides a duplicate of these set entries.